The locus screen has a "locate TA now" action. It is supposed to ask the worker's phone for its position over IM and show the answer. Today no instrumented test covers that round trip. A regression could break it in several places: the request might never reach the phone, the phone's reply might never get back to the screen, or the address might never appear. Nothing would catch any of these. I want a test that proves the whole flow works end to end. It should also leave no stray locate request behind to disturb later tests.

The existing LocusTest opens Bob's track and checks history, but nothing drives the realtime locate action, the R.string.locus_ta_location button. That path crosses several boundaries. The app asks the server, the server pushes a "locate" notice to user 2002 over the stub XmppServer, and Bob's phone answers by posting to /locus/online. The screen should then show the reported location. In the test, Bob's phone is not the device under test and is not logged in. So the locate notice probably lands in the stub server's offline queue, the private mOffline map keyed by user id. I can observe it there without adding a hook to the stub, by reading that field through reflection. That is brittle, but it keeps the stub untouched, and no other file is changing.

The test then plays Bob's phone. It posts the form the phone app would send: user, id, status, lat/lng, acc, location and location_type, to the server from the waiqing.server system property. It asserts a 200 response, then waits until some text on the locus screen starts with "Beihai Park". There is a timing hazard. The session's presence follows its login, and a notice sent before that point waits for the next login. After waitForIm I add a short sleep so the click comes after presence is settled.

Cleanup matters because sImServer is shared. If the locate notice stays in 2002's offline list, a later test that logs in as Bob would receive it unexpectedly. In a finally block I remove every queued message containing type="locate" for 2002. I synchronize on the map, since the server thread mutates it. The test should pin down three things: the request really reaches Bob's queue as a locate message, the phone's answer reaches the screen as readable location text, and the queue is clean afterwards.